The shop-mode member card screen still calls `formatString5Length(storage.shopId)` as a plain function taking the shop id. The rest of the app is moving to calling helpers on the value they act on. This screen should use the same form, so the project builds against the current utilities. The analytics screen names it sends for the member card top and reserve pages must stay exactly as they are today, so existing reporting keeps matching.

This fragment builds analytics screen names in three places. Each name is the `GAP_SCREEN_SHOPMODE` value, then the shop id formatted by `formatString5Length`, then an underscore, then either `GAP_SCREEN_MEMBERCARD_TOP` or `GAP_SCREEN_MEMBERCARD_RESERVE`. On a page change, index 0 logs the top name with `TransitionAnywhere.MEMBERSHIP`, and any other index logs the reserve name with a null transition. After the view pager's current item is set from the status, the top name is logged again with `MEMBERSHIP`. All three use the argument-style call. The formatter is now used as a call on the shop id itself, and the map search, top registration overlay and other screens switch to that form too. So this file has to follow, or it probably stops compiling.

I will rewrite only the call form to `storage.shopId.formatString5Length()` and leave the string layout, the page conditions and the transition arguments untouched. I could keep a top-level wrapper so the old call still works, but that leaves two ways to do one thing, and the other screens are dropping the argument form. One thing still needs a look: whether the helper's receiver type matches the nullability of `storage.shopId`. If it does not, the call would need a safe call or a default. A test should pin that, for a given `shopId`, the top and reserve screen names come out the same as before, and that the transitions stay `MEMBERSHIP` for page 0 and null for other pages.